The copy, speak and related ad-gated buttons share a single tap counter with translate and mic. Copy and speak only show their ad when the count lands on exactly 3, so a count that has already passed 3 is never caught there. Speak also reads the translated output with whatever voice the speech engine already has, not in the target language. The speech engine is never released when the screen closes. The ad should fire reliably, output should be spoken in the target language, and speech should be shut down when the screen closes.

Today every ad-gated button increments `tapCount`. Translate and mic compare it with `== 5`, and copy and speak compare with `== 3`. Because the counter is shared, taps on translate or mic can push it to 4 before the user presses copy or speak. From there `== 3` never matches on those buttons, and the count is not reset by them. Changing copy and speak to `>= 3` makes any count at or past 3 trigger the ad and reset the counter to 0. Translate and mic keep their exact-5 check. I don't want to rework the shared counter into per-button counters here. The field comment on `tapCount` has to describe the mixed behaviour: exactly 5 for translate and mic, and 3 or more for copy and speak. The tap that shows the ad still skips the button's normal action.

For speak, `textToSpeech.speak` runs with whatever language the engine already has. Before speaking with `QUEUE_FLUSH`, I set the engine's language from `toLanguageIndex`: index 41 maps to a Polish `Locale`, and anything else maps to French. I still need to confirm that `toLanguageIndex` holds the current target when the listener fires. I also need to confirm that this index mapping matches the language list the app uses.

The engine also needs a lifecycle end. An `onDestroy` override calls `textToSpeech.shutdown()` before `super.onDestroy()`. It is worth checking that `textToSpeech` is always created before destroy can run, so this call can't hit null. The test should pin down that tapping speak with the default pair still speaks the output text, and that the engine's current language is "pl".